Call sites across the codebase refer to the logging utility as Logger2. That name says nothing about what the calls are for and reads badly in view holders, modules, presenters and adapters. We want these call sites to read as analytics calls, with behaviour left unchanged, so the code is clearer.

Right now SpotViewHolder imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logCreate() in its init block and Logger2.logDebug() at the start of bind. Many other classes do the same, including GsonStoreModule, AlertManagerModule, CreateAccountPresenter and ReservationDatePagerAdapter. The name itself is the only problem. Renaming the Logger2 object at its declaration would touch the logging package and anything else that depends on it. Kotlin's import aliasing, `import ... Logger2 as Analytics`, lets each file call it Analytics while the declaration stays as it is. I then replace every Logger2. call in the file with Analytics.

Nothing changes at runtime: the same object gets the same logCreate and logDebug calls in the same places. The one risk is a file that still uses the bare Logger2 name after its import becomes an alias. That file would fail to compile, so I need to catch every remaining reference in each file I convert. A successful build across all touched modules is the real check. No behavioural test is needed beyond the existing ones still passing.